GCM's service notices, such as its report that it deleted pending messages, seem to reach users as notifications as if they were real pushes. Only genuine app messages should notify the user; a deleted-messages or send-error notice should produce nothing visible.

In GcmNotificationService the if/else chain on the message type has empty branches for MESSAGE_TYPE_SEND_ERROR and MESSAGE_TYPE_DELETED. They do nothing, so control falls out of the chain into whatever follows it. That trailing code probably builds and posts a notification from the extras, which would explain why a "deleted_messages" intent can notify the user. The smallest fix is to return from both branches, the same way the empty-extras case already returns. Moving all the trailing work into the MESSAGE_TYPE_MESSAGE branch would also work, but it means more restructuring, and I still need to check what that code does for other message types before touching it.

In the existing test, the real push has already produced a single notification. I then send a RECEIVE intent with message_type "deleted_messages" and total_deleted "3" through the service and assert that the notification manager still holds exactly one. The send-error path gets the same fix but has no test here.